Cadence from a speed/cadence sensor goes wrong whenever the 16-bit crank revolution counter wraps from its maximum back to zero, which gives a nonsense cadence at that moment. The wheel tick delta also starts out at a negative placeholder. Readings should stay correct and continuous across rollover.

The crank counter is read as a two-byte value, so it wraps after 65535. When the new `crankCounter` is smaller than `prevCrankCounter`, the code sets `prevCrankCounter` to 65535 minus itself and then takes the difference. That gives crank + prev − 65535, which is not the number of revolutions that actually passed. The true delta across a wrap is crank − prev + 65536. The right fix is to shift the previous value down by the full counter period (prev − 65536) before subtracting. That gives the correct count and keeps the existing structure, where the delta is recomputed after the adjustment.

I'm also changing the initial `lastWheelTickDelta` from −1 to 0. A −1 placeholder could probably leak into arithmetic before the first real wheel delta exists, and a neutral 0 is safer. I still need to check how that field is read elsewhere. Tests should feed a crank counter just below 65535 followed by a small value, such as 65530 then 5, and assert a delta of 11. They should also cover a normal, non-wrapping increment.